Several lookup methods on the received-request and message-record DAOs take a parameter named "reason", but it is actually a request code or service code that is bound to the query. The interface for the date-based lookup calls the same value "code", and a record constructor names its blob parameter "response" although it fills the request field. Anyone reading these signatures, or the generated docs and IDE hints, is misled about what to pass. The parameter names should say what the values are, consistently between the interfaces and their implementations, with no change in behaviour.

In SmevReceivedRequestRecordBean, findByStatusAndRequestCode, both findByStatusAndRequestCodeAndAbonent overloads and findByDateAndRequestCodeAndAbonent all take a String named reason. Each one puts it into the args map under the key "requestCode" before calling executeNamedQuery. So the value is a request code and always has been. The name "reason" probably came from copy-paste and now only confuses callers. The interface, SmevReceivedRequestRecordLocal, repeats "reason" for three of these methods and uses "code" for the date variant, so it doesn't even agree with itself.

The fix is a pure rename to requestCode everywhere, in the interface and in the bean, so the two match. I considered renaming the query keys or methods instead. That is not needed: the method names and the "requestCode" key in the map are already right, and renaming the key would also mean touching the named queries. Parameter names have no effect on Java binary or source compatibility for callers, so no call sites need to change. The overload resolution of the two findByStatusAndRequestCodeAndAbonent variants is unaffected.

The same problem exists next door. SmevMessageRecordFacade and SmevMessageRecordFacadeLocal use "reason" for findByStatusAndServiceCode, where the value goes under "serviceCode". The two-argument overload forwards to the three-argument one with a null maxResults. I'll rename those to serviceCode too. The SmevReceivedRequestRecord constructor takes a SerialBlob called response and assigns it to this.request, so I'll rename it to request. That assignment stays the same and only the name becomes honest. Callers of that constructor don't depend on the name either.

Since behaviour doesn't change, there is little new to test. The useful thing to pin down is that each finder still binds its argument to the right named parameter ("requestCode", "serviceCode", "abonent", "status", "time"). A test could also check that the constructor stores the blob as the request. Any existing tests for these lookups should pass unchanged, which is the main check that nothing was swapped during the rename.